Every Robolectric test that touches shared code has to seed the application context by hand, calling CommonUtils2.initial before it does anything else. A test that forgets this fails in unrelated ways. The test app should set up that context at start-up, the same way AppInitializer.preInit does in production, so individual tests no longer need to remember.

At the moment PermissionActivityTest starts by calling CommonUtils2.initial(app) with the Robolectric application, with a comment saying it mirrors what AppInitializer.preInit hands to CoreCommon. The same two lines are copied into UpdateImmediateDialogTest, SelectCountryDialogTest, WebPagesTest and LoginGuideFragmentTest. The cause is that the test Application class, App, runs Router.initialize and PermissionModule.initialize but never sets the shared context. That leaves it to each test. I'd rather fix this once in App.onCreate by calling CoreCommon.setAppContext(this) before PermissionModule.initialize, because that is probably the production entry point that covers both CommonUtils2 and ActivityHolder. Keeping a per-test call, or adding a shared rule, would still depend on each test opting in.

With that in place I drop the per-test calls and their imports. In this test that means the CommonUtils2 import goes. RuntimeEnvironment stays, because `app` is still needed for requestPermissionsWith. In the other tests the RuntimeEnvironment import goes too where it is no longer used, but LoginGuideFragmentTest keeps it, since that import is not part of what I touch there. The camera test should then still explain, ask for and report the permission with no manual seeding, which shows that the Application itself supplies the context.